The navigation directions and fragment-argument classes still call the old null-check and equality helper, Checks. Its checkNotNull and areEqual calls should go through the project's NullChecks helper instead, so that every generated directions class uses one shared helper. Argument validation and equality behaviour must not change.

Right now ExchangeConfirmationFragmentDirections depends on Checks. ActionToExchangeCancelledFragment calls Checks.checkNotNull on message in its constructor. The equals methods of ActionToExchangeCancelledFragment and ActionToExchangeSuccessFragment compare message and receiptLink with Checks.areEqual. I am moving these calls to NullChecks in package o. That means adding an import of o.NullChecks, because this class lives in package app. Sibling classes such as ExchangeCancelledFragmentArgs, PayAtShopSuccessFragmentArgs, ServiceFragmentArgs, DocumentFragmentArgs, WeddingListSuccessFragmentArgs and MatchGroup get the same rename. Some of them get the import too.

I am keeping this a straight rename and not writing the null and equality logic inline. That keeps every caller on one helper and keeps the behaviour identical. Two things need to stay as they are. First, the success action's receiptLink is still compared without any constructor null check, so areEqual has to keep treating two nulls as equal. Second, the empty message string passed to checkNotNull stays. I still need to check that NullChecks really provides checkNotNull and areEqual with matching overloads, and that no Checks references are left elsewhere. A test should show that a null message still throws, and that equals and hashCode give the same results as before.